When the event detail screen is in the protected-content state, the protected-content callback fires again every time the screen recomposes, not once. It should fire once per protected-content state, so that whatever it triggers does not repeat on unrelated recompositions.

Today `EventDetailHierarchyScreen` calls `state.onProtectedContentTriggered.invoke()` straight from the `when` branch during composition. Any recomposition while that `ProtectedContent` state is current, for example from a change to `isCalendarEnabled` or from the parent recomposing, runs the callback again. The existing comment even admits this. Composable bodies can run many times, so side effects like this belong in an effect.

I'll wrap the call in `LaunchedEffect(state)` so it runs once when the state enters composition. It runs again only if a different `ProtectedContent` instance (by equality) arrives, or if the branch leaves and re-enters composition. `DisposableEffect` or `SideEffect` would not fit: `SideEffect` still runs after every successful recomposition, and nothing needs disposing. The callback now runs in a coroutine after composition instead of during it. That is probably fine, but callers should get a quick look. The comment needs updating. A test should recompose with the same `ProtectedContent` state and check that the callback was invoked exactly once, and that a new state invokes it again.